The file that parks click-dispatcher branches outside the build no longer tells the truth. Its header says every branch is waiting for its screen to compile and will move back, and that the file will then be deleted. Each branch is labelled only with a raw compiler message such as "Cannot infer type for type parameter 'T'", which says nothing about why it stays out. Some parked branches also no longer belong there. A reader should be able to see, for each remaining branch, the real reason it is excluded and where it came from, without having to rerun the compiler.

The file begins with a header written for a temporary state. It says each branch waits for its screen and will go back to the place named above it once that screen compiles, and that the file is deleted once it is empty. Every branch carries the Kotlin error it produced. Most of these are inference errors on 'T' or 'R', which are the compiler's symptom and not the cause. A reader learns nothing from "Cannot infer type" about whether a branch will ever compile.

For two branches the waiting is over. One is the else branch of DispatchingClickListener that casts to SelectionViewHolder and calls onItemClicked with the adapter position and view state. The other is branch 2 of SwitchClickListener, the ItemFilterViewHolder case. Under the file's own rule they go back to their dispatchers and leave this file. The SelectionViewHolder and ItemFilterViewHolder imports listed at the top go with them. Before I drop them here, I still need to confirm that both branches compile in their dispatchers.

The rest stay, but for lasting reasons, so the header should stop promising that the file will empty out. Two kinds of reason remain. Some branches need a member that no built class declares: FontMarketDetailFragment.onBackClicked; AddTextControllerView.onAddTextClick and close(); and, for the font-apply else branch, MarketDetailModel.Font.isDownloaded(), FontMarketDetailFragment.onApplyFont and FontMarketDetailFragment.AdCallback. Other branches only repeat a click lambda that the screen already has inline. Branch 4 of SwitchClickListener repeats the lambda of AdjustListAdapter.ItemViewHolder at AdjustListAdapter.kt:58, so restoring it would only add a second handler. I considered keeping the compiler messages and adding the cause next to them. But the messages go stale as soon as other code changes, while "which no class declares" or a file:line pointer to the inline lambda stays true and can be checked. So I replace each label with the place in the dispatcher plus that reason. The new header names the two categories and says the same reasons are kept in build/left-out.txt.

The same header and labelling apply to the sibling parked files for the click2, clicks and ui/clicks dispatchers. There, branches such as the EnhancementFragment one leave in the same way, and reasons like "needs the extension app.store.openStore, which no file declares" replace the error text. build/left-out.txt has to carry matching entries, or the header's pointer to it is wrong. One edge case: branch 4 still says "Unlike kind 2, only the view state is passed". After the move, kind 2 lives only in SwitchClickListener, so the comment now points to that dispatcher. It is still accurate, but a reader has to look there.

A check should pin down that the dispatchers build with the two restored branches, and that this file stays excluded from compilation. It should also check that every branch header here names a dispatcher and branch that exists and matches an entry in build/left-out.txt. For each file:line reference, the named line should really hold the inline click lambda the branch repeats.